For a Custom feedback (no subject), the teacher's feedback screen should show only her own earlier rating for a student, and saving should update only her row, leaving other teachers' ratings for that feedback alone. A parent viewing a child's test plan should see only tests for that child's standard.

Subject feedback already round-trips: the existing test saves a rating and finds a single studentRatings row keyed by FeedbackId, StudentId and SubjectId. Custom feedback has no subject, and its rows are stored with SubjectId -1. So the match probably has to rely on EmployeeId to tell one teacher's rating from another's. Where the screen loads or saves by feedback and student alone, it can show another teacher's value or overwrite several rows. I scope both the load and the save to the logged-in teacher rather than dropping the other rows. Another teacher's rating for the same student is real data.

The test opens Custom feedback for Aarav Gokhale and expects her earlier rating of 2 in rbteacher. After she saves 4, the rows for FeedbackId 3 and StudentId 1 must map employee 101 to 4 and 104 to 4, with SubjectId -1 on both. That probably means 104's row already held 4 and was left alone. Separately, the parent test plan filter needs to honour the child's standard. A 9th-standard Isha should see the added 9th-standard test but no 8th-standard one.